The network-state logic that counts, filters and dispatches ad loaders decides whether to emit debug logging through a debug-flag helper that the rest of the app is moving away from. Debug gating should be consistent across the codebase and come from the single application-environment source of debug state. Otherwise this class may log when other components are silent, or stay silent when they log, and that makes loader dispatch hard to trace. The wanted result is that every debug log in this class follows the same application-wide debug setting, with no change to loading behaviour.

Right now `NetworkState` calls `DebugFlags.isDebug()` in front of every `Logger.d` call and some `logLoader` calls. That happens when the state value is set, when a loader's source type or cache status makes it ineligible, when primary and secondary counts are stored, and across `dispatchLoaders` for skipped, invalid, already-started, dispatched and break-out cases. It also happens in `startLoader` and `logLoader`. The checks only control logging. Each guarded block contains only logging calls, and the control flow around them does not depend on their result. The exception is the guarded `logLoader` call just before `startLoader` in the dispatch loop, which is still only a log.

The debug decision should come from `AppEnv.isDebug()`, the application-environment source, so this class agrees with the rest of the app. Keeping `DebugFlags` here leaves two possible sources of truth for one question. I can't be sure from this class alone that they always return the same value, which is exactly the inconsistency to remove.

The simplest correct move is a direct one-for-one swap at every call site: `DebugFlags.isDebug()` becomes `AppEnv.isDebug()` and nothing else changes. I considered caching the flag in a static field of `NetworkState`, or pushing the check into `logLoader` and the `Logger` wrapper. Caching would freeze the value at class load. If the environment flag can change at runtime, and I'd need to check whether it can, the logs would quietly diverge. Moving the check into `logLoader` would change the semantics of the `else if (...isDebug())` branches in the bidding path and in `startLoader`. Those branches are structured as conditions, so they have to keep evaluating the same kind of boolean. A mechanical replacement keeps every branch shape identical, including the `else if` forms where the debug check is the condition itself.

For edge cases, the `else if` branches matter most. In `startLoader`, when the source type does not match, the only effect is the debug log. Replacing the condition there must not turn it into an unconditional `else`, or logging would happen in release mode. The same goes for the bidding-disabled branch near the `adHandler.isBiddingEnabled()` log. The `logLoader` method checks the flag itself, and one caller in the dispatch loop also checks it first. That double check stays harmless after the swap because both checks use the same source. Nothing touches `primaryCount`, `secondaryCount`, `areCountsUnset`, `areCountsZero`, the `maxConfig < 1` early exit, or the count-based break logic.

Elsewhere, I need to import `AppEnv` in this file, and I can drop the `DebugFlags` import if nothing else here uses it. Other classes that still call `DebugFlags.isDebug()` probably need the same treatment so the app ends up with one source. Once no callers remain, `DebugFlags` could be retired, but that should wait until a project-wide search confirms it is unused. I also need to confirm `AppEnv.isDebug()` is static and safe to call from these static methods early in startup, since `NetworkState` may run before the environment is initialised.

A test should pin down that dispatch behaviour does not depend on the debug setting. With the same set of `CacheEntry` objects and the same counts, `dispatchLoaders` should start the same loaders, in the same order, and stop at the same point whether `AppEnv.isDebug()` is true or false. A second test should check that with debug off, no `Logger.d` calls come from this class, including through the `else if` branches in `startLoader` and the bidding check. With debug on, those branches should log.